The accessor on the game controller that returns the main drawing surface is called getGameLogic, and the static field behind it is named gameLogic. Both actually hold a GameCanvas, the Canvas that gets shown, is asked for its size, and receives pause and key-clearing calls. The name suggests game rules live there, and that misleads anyone reading the menu forms, the message handling or the board drawing. The accessor and field should be named for what they are, with no change in behaviour anywhere.

Right now GameLoop keeps a static GameCanvas in a field called gameLogic and hands it out through getGameLogic(). In this form every use of it is a screen switch: after the score table, after the options and connection screens, and when returning to pendingState, it calls display.setCurrent(app.getGameLogic()). Elsewhere it is cast to Canvas for getWidth and getHeight, checked with isShown, and has setPaused and clearKeys called on it. None of those uses treats it as game logic. The name is simply wrong, and it, not the state transitions in GameLoop's run switch (showCurrent, checkLogoState, disconnect and so on), is the main source of that impression.

I'm doing a plain rename to canvas and getCanvas() across GameLoop and every caller. I'm not adding a second accessor or keeping getGameLogic as a deprecated alias, because this is a small MIDlet with no outside callers, and two names for one object would keep the confusion alive. I'm also not moving any methods off GameCanvas. That would be a real restructuring with behavioural risk, and the goal here is only readability. The order comment in GameLoop's constructor mentions the field by name, so it has to say "canvas" too. The canvas must still exist before the first transition, because that transition calls clearKeys on it.

Other files reference the accessor too: the menu and battle forms, GameState, GameLoop2, GameCanvas itself and FleetBoard. They all need the same rename or the build breaks. The compiler will find any caller I miss. No test needs to change behaviour. A build plus a quick run through the menu-to-game transitions should confirm that the same Displayable still comes back after each screen.